The drawer toggle field in MainActivity is called just `t`, which says nothing about what it holds. Readers have to trace back to its assignment to learn that it is the ActionBarDrawerToggle. The field should have a descriptive name so the drawer setup and the options-menu handling read clearly. This is part of a wider cleanup of vague names in other activities. Behaviour must not change.

MainActivity builds an ActionBarDrawerToggle from the drawer layout, registers it as a drawer listener, calls syncState, and later asks it in onOptionsItemSelected whether it has consumed the home button. All of this goes through a private field named `t`. The code works, but a one-letter field name is a poor fit for something touched in two methods. The same cleanup renames things like the `date`/`dates` listeners and `updateLabel`/`updateLabels` in ViewTotalIncomeActivity, so this file should follow the same style.

I'll rename the field to `toggle`, the plain role name, and not something longer like `drawerToggle`. The field sits next to `dl` and `nv`, which I'm leaving as they are for now. The field is private, so its only references should be the assignment, addDrawerListener, syncState and the onOptionsItemSelected check. I'll still search the class for any other use of `t`, including in inner classes, before finishing. Nothing else changes: the constructor arguments, the listener registration order, and the fall-through to super all stay the same. No test is needed beyond a compile and a quick check that the hamburger button still opens and closes the drawer.